The Android API-level checks use bare numbers like 33 instead of named version constants. Readers have to remember which release each number stands for, which makes gating mistakes easier to miss. The checks should use the named version codes and behave exactly as before.

In Music1696PlusFragment's setup, the audio permission is chosen with Build.VERSION.SDK_INT >= 33. It picks READ_MEDIA_AUDIO on API 33 and up and READ_EXTERNAL_STORAGE below that. It then checks that permission and requests it together with RECORD_AUDIO if it is missing. The logic is right, but the literal 33 says nothing to the reader. The rest of the project has the same habit, for example a >= 29 check in the program content editor for the single-line-to-multi-line behaviour. That one should become Build.VERSION_CODES.Q in the same pass.

I'm switching 33 to Build.VERSION_CODES.TIRAMISU, which has the same value. The comparison, the boundary at exactly 33, and the permission branches all stay the same, so behaviour does not change. I'm not adding a helper or a shared constant for the permission choice. A one-token swap keeps the change mechanical and easy to review. TIRAMISU does need compileSdk 33 or higher. The code already references READ_MEDIA_AUDIO, which probably already needs that SDK. A test would check that API 32 still yields READ_EXTERNAL_STORAGE and that 33 yields READ_MEDIA_AUDIO.